The export formatting class is hard to read and maintain. Its methods take parameters with meaningless single-letter or generic names such as d, str, z and list, and use a local called str. One call also reaches the measurement formatter through a fully qualified package path, while the neighbouring method uses the short imported name. The goal is the same code with descriptive names and a consistent call style, so that reviewers can see at a glance what each value means. Exported output must not change in any way.

Today formatArea and formatLength each take a double named d. Each returns "-" when the value is zero or negative, and otherwise hands the value to MeasureFormatter together with settings from exportModel. formatLength builds its result in a local called str. decorateValue takes a String str, a boolean z and a raw List list. It leaves "-" alone and then applies the first rule that matches. If in-bracket calculation is disabled and a label predicate matches, it returns "-". If that predicate matches, it wraps the value in brackets. If an element passes BracketWallFilter, it prefixes "≈". Failing all of those, it may add a checkmark. The logic is fine. The names hide what the arguments mean.

The reason to change anything is readability, and I want no change in behaviour. I'm renaming d to area in formatArea and to length in formatLength, and str to value in decorateValue. The local in formatLength becomes text. The boolean z is passed straight into BracketWallFilter, so its meaning comes from that filter. I'll name it onlyBracketWalls, though I should look at BracketWallFilter to make sure the name fits what the flag does there. The list holds SketchHolders, as the existing comment says, so holders is the right name.

formatLength calls app.util.MeasureFormatter.formatValue with a full package path, while formatArea uses the simple name MeasureFormatter. I want both to use the simple name. That only works if the imported MeasureFormatter is the same class as app.util.MeasureFormatter. The import block isn't part of this edit, so I need to confirm the import resolves to app.util before I drop the qualifier. If it points at a different class, the short name would silently bind to the wrong formatValue, or fail to compile. I'm leaving the fully qualified predicate class names in decorateValue as they are, to keep this change narrow. I'm also not tightening the raw List to a generic type, because that could ripple out to callers.

Public method signatures keep the same types and order. Parameter names don't affect Java callers, so nothing else needs to change. The comparisons stay exactly the same. Values at or below 0.0 still give "-", and NaN still falls through to the formatter, as the existing comment notes.

A test should pin down the current outputs before and after the rename. It should cover area and length at zero, negative and positive values, and NaN. For decorateValue it should cover the "-" passthrough, the rule order between bracket-disabled and bracket-enabled settings, the "≈" prefix for each value of the boolean, and the checkmark on and off.